Across our DTO files, Gson's SerializedName is imported under the one-letter alias `c`, so field annotations read as `@c("layout")`. That is hard to read and search, and it hides which library does the mapping. The annotations should use the plain name, and the JSON keys must stay exactly as they are.

LayoutResponseDTO imports com.google.gson.annotations.SerializedName as `c` and tags both fields with it: groceriesLayout maps to "layout" and promotionBanner maps to "promotion_banner". The alias is unclear to a reader. A search for SerializedName misses these uses, and `c` could be confused with a local name. Other DTOs in both the domain and food.core packages use the same alias, so I'm fixing them together rather than only this file. Fixing one file would leave the codebase inconsistent.

The fix is purely syntactic: import SerializedName without an alias and write it out at each use. An import alias changes nothing at compile time, so Gson mapping and the kotlinx @Serializable annotation behave the same. The only risk is mistyping a key string while editing, so each literal must stay untouched. A Gson round-trip test on LayoutResponseDTO that reads "layout" and "promotion_banner" would pin that down. I should also probably search for any leftover `as c` imports in files I haven't opened yet.